The activities each point at their own copy of the ad helpers: the init listener, the native-ad holder, the mode listener and the full-screen callback. These live under different packages and names, so HeartFrames and its siblings drift apart, and a fix to one helper never reaches the others. HeartFrames should use the same shared ad helpers as the other screens, and its native-ad display, fallback load and mobile-ads initialisation should behave as they do today.

HeartFrames imports InitListener and AdsHolder from the ads package. In loadNativeAd it checks AdsHolder.adLoader and AdsHolder.nativeAd, then reads AdsHolder.nativeAd again into a local. The second read is guarded against null because the field can be cleared between the check and the read. When either field is null, it calls new ModeListener(this, 0).loadNativeAd(this). At startup it calls MobileAds.a with new InitListener(3, this). The other screens are moving to a single set of helpers in ads: AdHolder for the cached loader and native ad, InitCallback for init callbacks, ModeListener with a load method, and ActionCallback for full-screen events. If HeartFrames stays on the old names, it keeps a separate cache that the shared code never fills.

So I'll rename the references and keep the logic as it is. AdsHolder becomes AdHolder for both fields. InitListener becomes InitCallback, still with mode 3. The fallback calls ModeListener.load, still with mode 0. The null check on the local nativeAd stays, because a shared static field is probably cleared from more places than before. The ModeListener and ActionCallback imports already point at ads, so only their uses need checking. A comment above the MobileAds call still names InitListener and should be updated too. A test should cover three cases: a populated AdHolder fills fl_adplaceholder3, an empty one triggers a mode-0 load, and InitCallback runs with mode 3.